When the audience side of a live room comes back and all animations are resumed, the host card's follow-guide animation stays paused instead of starting again. Viewers who return to the room never see the prompt to follow the host. Resuming should restart that guide. The room container should also call its child views through their clear, intended entry points for these actions: relaying out the wish list, updating guardian gift data and playing the noble join animation.

In resumeAllAnimation, when the user is not the host, the container calls mHostInfoView.pauseFollowGuide(). That is the opposite of what the method name promises, so the follow guide stays paused after a resume. The fix is to call startFollowGuide() there instead. The host branch still does nothing, and that is correct because the host has no follow prompt. I still need to check that startFollowGuide copes with being called when the guide is already running or has already been dismissed. A test should confirm that a non-host pause followed by a resume leaves the guide running, and that the host path never touches it.

While I'm in this file, three other calls go through names that are unclear or look like leftovers: mLvNobleAdd.D(...), mHostInfoView.updateGuardGiftData2(resp) and mWishListContainer.relayout(). I'll point them at playLottie, updateGuardGiftData and layoutInParent, keeping the same arguments. Those methods probably need to be introduced or renamed in their own view classes at the same time, so I'll check each signature matches. The null check on mLvNobleAdd and the isShowWishTag check around the wish list layout stay as they are.